Both grouping handlers, the one that builds blocks when weekly usage remains and the drag-drop one, read the drag-drop preferences synchronously but fail to compile in Java. They should build again and keep reading the preferences just as before.

Both handlers load preferences through `BuildersKt.runBlocking` with `DragDropPreferencesKt.loadDragDropPreferences`. Java sees `runBlocking` as declaring the checked `InterruptedException`. Neither call site handles it, so javac rejects the code. Adding a throws clause is not possible here. These classes implement `Function1`, and `invoke` probably cannot widen the exceptions it declares. The exception has to be handled at the call.

I'll declare `preferences` as `final` before a try block and assign it inside. It stays definitely assigned for the later `getPreference` calls on the font colour and size keys. I'll wrap the `InterruptedException` in a `RuntimeException` so an interruption still fails loudly rather than going on with null preferences. This wrapping does not re-set the thread's interrupt flag, which is worth keeping in mind.

`GroupDragDropHandler` needs the same treatment. A test should confirm that the normal path still reads the colour and size from the loaded preferences. It should also check that an interrupted load surfaces as a `RuntimeException` whose cause is the `InterruptedException`.